Across the adapters and upload screens, every Glide placeholder or disk-cache option built with `new RequestOptions()` is wrapped in an explicit `(RequestOptions)` cast that does nothing. The cast clutters the image-loading code and hides what the builder returns. These redundant casts should go, and behavior should not change.

In this adapter's bind path for `FavoriteVideoHolder2`, the code builds `new RequestOptions().placeholder(R.color.adbg)`, casts the result to `RequestOptions`, and passes it to `Glide.with(context)...apply(options)`. The cast looks like a leftover from a time when the placeholder call's return type was assumed to be a base options type. As far as I understand Glide, `placeholder` on `RequestOptions` is declared generically and returns `RequestOptions` itself, so the value is already the target type and the cast does nothing. I'll confirm that against the project's Glide version by compiling.

The fix is just to drop the cast. The assignment and the later `apply` call stay the same. The same pattern appears in the other adapters (`VideoAdapter`, `VideoAdapter4`, `ThumbVideoAdapter`, `FavoriteAdapter`, `VideoListAdapter`, `MultiTypeVideoAdapter`) and in the `diskCacheStrategy` calls in the upload activities, so I'll clean them all the same way. There is no runtime behavior to test. A clean build, plus a quick check that thumbnails still show the `adbg` placeholder, is enough.